The shared error-handler base screens expose unclear numbered variants like `start2` and `showLoading4` next to `start` and `hideLoading`. It is hard to tell which hook runs on session expiry or which loading call to use. Some screens override an empty `start()` just to satisfy it. Each of these should have one clearly named entry point, with behaviour unchanged.

Right now `HtmlDisplayActivity` calls `showLoading4()` in `onCreate` before `presenter.loadInfo()`. It calls `hideLoading()` once its listener setup is done, and overrides `start2()` so that, while resumed, it builds a "Session has expired!" message and goes back to the menu tab. The numbered names say nothing about intent. `RestaurantsMapFragment` shows the cost: it implements both `start2()` (refresh restaurants) and an empty `start()`. I am collapsing the pair into a single `start()` hook and using plain `showLoading()` and a content-visibility setter. Keeping the old names as aliases would leave two overridable hooks, and a subclass could silently override the one that never fires.

Every implementor of `start2` has to move to `start`, including `LanmeNexFragment` and the map fragment. I still need to check whether any class had a non-empty `start()` as well, since merging the two would change its behaviour. The `showContent` callers also switch to the new content-state call. A test should pin down three things. The expiry hook acts only while resumed and opens the menu tab. Loading shows on create. Content becomes visible once the page setup completes.